On the qualification forms (the company-completion screen reached via tvFlowMaster and the personal-agent screen reached via tvPersonalMaster), picking a licence or business image blocks the whole screen until the upload finishes. On a slow connection the form freezes and stops responding. Picking an image should leave the form usable while the upload is in flight. The uploaded image should appear once it arrives, and a screen that has already been closed should not be touched.

Today the picker callbacks in CompletionInfoActivity and MyselfAgentActivity post a runnable to the main looper, and that runnable calls UploadHelper.uploadPortrait itself. AddMyMediaActivity calls it directly in onResult. So the network call runs on the main thread, and the screen cannot answer input until the server replies. The fix is to run uploadPortrait on a worker thread and then hop back with handler.post or runOnUiThread to assign vm.BusinssPhoto, SoftwarePhoto or path and call GlideUtils.loadImage. Merely re-posting to the handler, as the current code does, changes nothing, because the work still lands on the main thread. One edge case is that the user may leave the screen before the reply comes. The main-thread part should therefore return early when isDestroyed(). A null result should still overwrite the slot and show the failure toast, as the existing comments describe. In AddMyMediaActivity I also fix the duplicated pictureUnCompleteBackgroundStyle assignment; the second one should set pictureCompleteBackgroundStyle.

The test should make the server delay uploads (server.setUploadDelay). It picks an image and asserts the Glide target tag on the slot is unchanged right away, which proves the form answered before the upload returned. It then settles and checks that the tag now refers to an upload URL. This covers the Business_license slot on the completion screen and both the Business and BusinessLicense slots on the agent screen, and the delay is reset in a finally block.